The push-message code in PushManager still fetches its JSON through the old NetClient class. The rest of the app's networking now goes through HttpManager. The push fetch should use the same HTTP entry point so networking stays consistent and the old client is no longer needed here.

Right now fetchPushJson calls NetClient.getInstance().uploadForm(pushUrl, null, null). It hands the resulting string to listener.onRawJson when a listener is set, and then parses it into a JSONArray. Other classes are moving their calls to com.renvozo.net.HttpManager. StartupAdManager's request calls have moved over, and AdManager now calls HttpManager.getInstance().uploadForm. So NetClient is on its way out, and this file is one of the places still tied to it.

The smallest fix is to swap the import and the receiver in one call and keep the method name and arguments. The shown files call uploadForm on HttpManager, though its exact signature still needs a look. Wrapping the old class or adding an adapter would keep NetClient around for no reason. I want to keep behaviour the same. With null params and files the call should still return the raw response text, and a null or failed response should reach the listener and the parser as before. I haven't seen those paths, so they still need a look. A test should stub HttpManager's uploadForm for pushUrl. It should check that onRawJson receives the exact string and that fetchPushJson builds the same JSONArray as it did before.